In UiDialogConfirmWorld, the block that shows the confirmation message image stores its sprite in a local named only `se`. The name says nothing, so the code is harder to read than it should be. The local should get a descriptive name, and behavior must stay exactly the same.

The loop walks the `messages` array and finds the entry that equals `game.getMessage()`. For that entry it builds a SpriteEntity from the texture "/message" plus the 1-based index plus ".png" under the asset directory. It positions the sprite at origin +600, +330 and gives it z-order 100. It then registers the sprite with `addEntity`, adds it to `entities`, and returns. The only problem is the two-letter local `se`, which reads like an abbreviation and hides what the sprite is for.

The fix is a pure rename to `messageSprite`, used across its five uses. The name must not clash with anything else in scope, such as `message` or `messages`, and `messageSprite` does not. Nothing outside this block refers to the local, so no other code has to change. Texture path, position, z-order, registration order and the early return all stay as they are. A test would only need to confirm that the matching message still shows the same sprite at the same place and layer.